Several problems on the nail-detection screen need fixing. A tester picked from the tester list is shown only until the next resume, and then the default tester comes back, so the detection may be submitted for the wrong person. Age ignores month and day, so it is a year too high before the birthday. When several images upload, the loading dialog closes after the first success. Failed uploads are silently ignored, and deleting a photo still submits its address. Camera photos are saved to a malformed path, and the capture target is lost if the activity is recreated.

Today onResume runs initView and then, only when pendingTesterLoad is 1, asks getdetectionuser for the tester whose id came back from TesterListActivity. That flag is cleared once the request goes out, so the next resume reloads the default data and the chosen tester disappears. The pay listener is rebound on each successful load and reads the tester fields from that load's response. So after a later resume, pay probably submits the default tester. I will keep reloading while id is non-empty, and I will remember the loaded tester in a field, chosenTester. When a tester is set, pay uses id plus that tester's birthday, sex and name. If it is null, pay falls back to the response. When a new id comes back from the list, I reset chosenTester to null, so pay cannot pair the new id with the previous tester's details before the load finishes.

The age is the current year minus the first four characters of birthday, so it is too high until the birthday arrives. The birthday format is not certain, so I strip non-digits from the rest of the string. If at least four digits remain, I read them as MMdd and compare them with the current month times 100 plus the day. I subtract one year when today is earlier. A birthday that has no month and day keeps the old whole-year result. A birthday that is too short or does not start with a four-digit year still throws, as before.

For picker batches, one loading dialog is closed by whichever upload succeeds first. I want a shared countdown in a one-element int array, sized to the batch. Every outcome decrements it: success, onFailed, and the exception path when the request cannot even be built. The dialog closes when the count reaches zero. Right now a failure leaves the thumbnail in selImageList with no address behind it, so I drop that item from the adapter and show a toast. The single camera capture gets the same treatment: on failure it closes its dialog and drops the item.

When a user deletes a thumbnail, only selImageList loses the item, and resourList keeps the uploaded address, so pay still sends it. resourList holds addresses in completion order, not selection order, so removing it by position would be wrong. I will keep a parallel list, resourPaths, with the local path at the same index. On delete I look up the removed item's path in it and remove both entries. If the same path appears twice, indexOf takes the first match. Both copies point to the same file, so that is acceptable.

For the camera, the file is built by joining the directory path and the filename with no separator, and the directory may not exist. I will use the two-argument File constructor and call mkdirs first. mUri is only held in memory, so if the system recreates the activity while the camera app is in front, the result has no target. I will save it in onSaveInstanceState and restore it in onCreate. TextUtils and Toast still need checking against the imports.

Tests should cover several cases. Choose a tester, resume twice, and confirm the name shown and the pay payload both belong to that tester. Check the age one day before and on the birthday. Upload a batch where one image fails and confirm the dialog stays open until the last callback and the failed thumbnail goes away. Delete an uploaded image and confirm its address is not in the images string. Take a camera photo after the activity is recreated.